HTHttpDNS has several thread-safety problems. When several threads call getInstance() at the same moment while the singleton is still null, each of them can start the network monitor, so it ends up registered more than once. After a query finishes, the success callback's host-to-IP map is built from the record map after the cache lock has been released. The in-query flag is cleared without the object lock, and it is never cleared if the update throws. The monitor should start exactly once, and query state should stay consistent.

Right now getInstance() does a double-checked creation under HTHttpDNS.class. After that it calls sInstance.startNetworkMonitor() outside the lock, and it does so for every thread that saw sInstance as null on the first check. Two racing threads both pass the outer check, only one constructs the instance, and both start the monitor. The fix is to build the instance in a local, call startNetworkMonitor() on it inside the synchronized block, and only then assign sInstance. That way the monitor runs once, and no other thread sees the instance before its monitor is up. I keep the existing double-checked shape rather than moving to a holder idiom, because sContext has to be checked first. I should also check whether sInstance is declared volatile, since safe publication depends on it.

In the update path, the cache maps are updated inside synchronized(this). The hostIpHashMap for mSuccessListener, though, is built after the lock is released, by iterating recordMap. I will fill that map inside the same synchronized block and always allocate it just before the block, even when no listener is set. The listener call and the cache-json write stay outside the lock, so callbacks never run while the lock is held.

The update runnable calls doUpdate() and then clears mInQuery with no synchronization. An exception skips the reset, and the flag stays stuck true. I will wrap the call in try/finally and clear mInQuery under HTHttpDNS.this, which probably matches how the flag is checked and set elsewhere. That still needs a look. Tests should check that concurrent first calls to getInstance() start the monitor once, and that mInQuery is false after doUpdate throws.